The seal-curse tests claim a locked player "can't use items" or "gets charged more by traders", but they only post a NeoForge interaction event by hand and check whether our handler cancels it. That shows the handler reacts. It does not show that the game actually stops the player eating, or that a real right-click on a villager applies the surcharge. The tests should drive the real player actions and check what happens in the world. The main-hand lock should also be shown to stop left-clicking blocks, not only right-clicking items.

Today `useRefused` posts a `PlayerInteractEvent.RightClickItem` straight onto `NeoForge.EVENT_BUS` and returns `isCanceled()`. The villager-trade test builds one `EntityInteract` event and posts that same object two or three times. Both only test that our listener flips a flag. If the listener ran at the wrong point, or vanilla ignored the cancel for this hand or item, the tests would still pass. They also never touch a left click, so the main-hand lock's effect on breaking blocks is not covered at all.

I want each check to end in a game outcome. For item use, the clearest outcome is whether the player starts eating. So `useRefused` will take a `ServerPlayer`, set food to 10 so the player is hungry enough to eat, put a date palm fruit in the main hand, and go through the server's use-item path via the `useItem` helper. A refused use then means `isUsingItem()` is still false. Afterwards I call `stopUsingItem()` so an allowed use doesn't leak into the next assertion. Holding a known edible item matters: the old version never cared what was in the hand, but a real use of an empty hand or a non-food item would never start using, so the check would read as "refused" every time.

For the left click I add `hitRefused`. It places stone two blocks east of the player and switches to creative so a single `START_DESTROY_BLOCK` through `player.gameMode.handleBlockBreakAction` breaks it at once. That keeps survival mining time out of the picture. The face is `Direction.WEST` because that side faces the player. After the click I switch back to survival, treat a non-air block as refused, and clear the spot to air so repeated calls start clean. Going through the game-mode handler rather than posting a `LeftClickBlock` event is the point: I want to know the block actually survives.

The trade test will call `player.interactOn(trader, MAIN_HAND)` instead of posting a shared event. Calling it twice and still expecting `ceil(8 * CURSE_4_TRADE_SURCHARGE)` pins down that the surcharge does not stack across interactions. After `reverseAll`, one more interaction should bring `getSpecialPriceDiff()` back to 0. A real interaction probably opens the trading screen as a side effect. I need to check that this doesn't disturb the fixture or the `discard()` at the end.

In the main-hand lock test, the locked window should refuse both the use and the hit. The unlocked window should refuse neither. The relock after another 20 ticks keeps the use check. `useRefused` stays package-visible and now requires a `ServerPlayer`, because the sealed-player test in another class reuses it in place of its own event post. That test already holds a `ServerPlayer` from `TestGame.fresh()`, so the signature change fits. I should also see whether the `NeoForge` and `PlayerInteractEvent` imports are still needed here once these posts are gone.

What the tests should pin down: under the lock, a hungry player with food in hand does not start eating and a creative left-click does not break stone. Once the lock lifts, both work again. A repeated real trade interaction applies the curse surcharge exactly once, and reversing the curses clears it.